Exporting a parts list to HTML goes wrong when the model uses a custom colour whose name contains a dot, for example a `!COLOUR Dark.Red CODE 500` line. That part's row should come out whole, with the colour name and code together ("Dark.Red.500"), and the rest of the page should follow through to the closing `</html>`. The export should still report "Exported to the Downloads folder". Custom colour names with dots are legal LDraw, so one such colour should not spoil the whole list.

The parts-list export in `ModelExporter` opens a `BinaryWriter` on the output file and walks the scene. It counts each part id once and groups parts under a key: the path without its extension, then "&", then `pfScene.getPartName(partId, true)`. Later it turns each key back into a row. The name part of the key probably carries the colour as a dotted suffix. The code that writes a row seems to take the text after a dot as the colour digits and slice the name on that basis. With a colour name like "Dark.Red", the segment after the first dot is too short for what that slicing expects. The row writer then probably throws or cuts the name, and the file is left without its end.

The fix belongs in the row writer. When the segment after the dot is too short to hold the colour digits, the code should stop trying to split the name and write it whole. That gives the "Dark.Red.500" cell. Guarding the length check is better than banning dots in colour names or renaming the colour when it is read in. Those approaches would change names the user chose, and they would touch the colour parsing, which is not where the failure is.

I also want the writer closed whatever happens, so I'm wrapping the body after the writer is created in a try. An error partway through should not leave the stream open. The counting logic inside stays as it is, just indented. The other exporters and the scene-walk mapping need no change for this.

For the test, `ExportTest` already builds a one-part library zip holding tri.dat inside `everyFormatFromTheExportPanel`. I'm moving that into a static `library()` helper so a second test can use it. The new test loads a model that defines `Dark.Red` as code 500 and places tri.dat in that colour. It exports the parts list to dot.html and checks three things: the success toast, a `<td rowspan="2">Dark.Red.500<td>` cell, and that the file ends with `</html>`. The last check catches a half-written file.